The widget article-title builder is hard to read and adjust. The slug tag's horizontal padding is probably a bare, unexplained number, and every colour lookup spells out the full resource path. The padding should be named and documented in one place, and colour references shortened, with widgets looking exactly the same.

buildArticleTitleForWidget and the helpers around it pick text and tag colours per WidgetType. Only the big widget uses the main text colour, and every other type, null included, gets a different one. These colours are probably referenced through the full R.color path each time. The TagSpan for a ticket's slug is probably given its horizontal padding as an inline literal, so a reader cannot tell what the number means or that it is in dp. I will import the specific colour IDs directly: A12_SUBTITLE, A12_TEXT, GREEN, GREEN_DARK, RED, RED_DARK, TEXT_HOME and TEXT_HOME_READ. I will also add a private file-level constant of 4 with a doc comment saying it is dp.

I am keeping the constant private to the file, not moving it into a dimension resource. It is only used here, and a resource lookup would need a Context and a pixel conversion at every call. Every place that uses the padding literal and the long colour references has to switch over, and I need to check that the value really is 4 so the output does not change. A test should check that the spans and colours produced for each widget type, null included, stay the same.